Several instrumented job tests each carry their own private helper that lays out a RecyclerView and returns its visible view holders. The copies have drifted: one lays out at 1080×2000 and returns untyped holders that callers must cast, while others lay out at 1080×1920 and filter by a reified type. In ItineraryRouteAndFilesJobsTest this means repeated cast-and-filter noise and a screen size that differs from its sibling tests. I want one shared, typed way to read a list's rows, and every test reading rows the same way on the same phone-sized screen.

ItineraryRouteAndFilesJobsTest has a private `holders(list)` that measures the RecyclerView exactly at 1080 by 2000, lays it out, and maps every child to its `ViewHolder` with no type. Each caller then adapts the result. The route editor hard-casts every row with `it as IxvoZaViewHolder` before looking for the walking mode. The walking page does the same with `IxvoZaListViewHolder`. The three file-dialog reads use `mapNotNull { it as? TravelScheduleMemberFileItemViewHolder }`. So one helper is being used in two different styles, one strict and one lenient.

The other job tests have the same problem. ShareJobsTest and CollectListJobsTest each define a reified `holders<T>(rv)` at 1080×1920 that keeps only holders of type `T`. ItineraryMapFindAttractionJobsTest has an extension form doing the same. I am lifting that reified version into the shared test utilities, next to `settle` and `awaitValue`, as a top-level `holders<T>(rv)`. Every test then imports `com.dalvoza.chicTrip.holders` and drops its private copy. I prefer the reified, filtering form over this file's untyped one. Most callers already use it, and it removes the casts at every call site. For the file rows, the lenient `as?` filter this file already used is exactly what the shared helper does, so `rows()` becomes a plain typed call with the same meaning.

Adopting the shared helper changes two things in this file. First, the layout height drops from 2000 to 1920. The lists read here are short: the mode strip, one walking route, and two files. I expect them all to fit, but that is the thing to watch if a test starts missing a row. Second, the strict casts become filters. Before, the mode strip or walking list would throw `ClassCastException` if any row were some other holder type. Now other rows are skipped silently. For the walking page this matters a little. `singleOrNull()` now means "exactly one `IxvoZaListViewHolder` among the rows", not "exactly one row, and it is that type". That is probably closer to what the test means to check, and `awaitValue` keeps polling while the answer is null. For the mode strip, `.single { transportType == "Walking" }` still asserts that exactly one walking mode exists among the typed rows.

The helper measures only the RecyclerView itself. ItineraryMapFindAttractionJobsTest's copy laid out `rootView`, so that test now gets a slightly different layout pass. That file's diff handles it; in this file the behaviour is unchanged. Once the local helper is gone, the `View` import here is probably unused. I will check that along with any now-unneeded RecyclerView imports, so lint stays quiet.

Nothing in production code changes. The shared function needs fully qualified `androidx.recyclerview.widget.RecyclerView` and `android.view.View` references, or imports of its own, in the utilities file. It must be `inline` so the reified type parameter works from every test package.

The existing tests are the check. I5 must still find and click the walking mode. It must land on page 3 of the view pager and read a walking route whose duration mentions minutes. The file tests must still list "Boarding pass.pdf" and "Hotel voucher.jpg" in order, open the PDF preview from the first row, and show the uploaded file's single row. If these still pass at the 1920 height, the consolidation holds. If one fails because a row is off-screen, the shared height needs revisiting rather than a local override.